Stopping a recording can hang. When the codec has no free input buffer, the thread queuing raw input keeps retrying while holding the input lock, and nothing asks for the codec's output to be drained. The end-of-stream request then waits on that same lock, so neither side moves and the recording never finishes. Stopping should always complete: input and the end-of-stream marker should keep making progress while the codec is full. Raw frames should still be split across as many input buffers as they need, and nothing should be queued after the end of stream.

Today `encode` takes `inputSync` for the whole frame and calls `queueInput`, which loops on `dequeueInputBuffer(TIMEOUT_USEC)` and just continues when the index is negative. `signalEndOfInputStream` reuses the same path, passing a null buffer, which makes `queueInput` mark `isEOS` and queue an empty buffer flagged `BUFFER_FLAG_END_OF_STREAM`. Input buffers only free up once the codec's output is consumed. A feeding thread spinning under the lock never asks for that, and the end-of-stream call, made on the encoder thread according to the existing comment, blocks on the lock. So the encoder thread cannot drain, and the feeder waits for a buffer that never comes. Even without the feeder, the end-of-stream call spins on its own thread, which is the one that would have to drain.

I want two separate paths. `encode` handles only real data. It takes the lock for one input buffer at a time. If it gets an index it copies the next slice, queues it and moves `offset` on. If not, it releases the lock and calls `frameAvailableSoon()`, which probably wakes the encoder thread to drain. `signalEndOfInputStream` gets its own loop. It takes the presentation time once, and under the lock it re-checks `mediaCodec` and `isEOS`, sets `isEOS`, and queues the end-of-stream buffer. When no buffer is free it calls `drain()` directly, because it already runs where draining happens. Releasing the lock between slices lets the end of stream slip in mid-frame, and because each slice re-checks `isEOS`, the rest of that frame is dropped rather than queued after it. I prefer this to keeping the single shared function with a wider lock: the problem is holding the lock while waiting, whatever function does the queuing.

Edge cases. Both loops stop once `isCapturing` turns false. `encode` no longer accepts a null buffer as end of stream. With a length of zero or less it now queues nothing, whereas before a non-null buffer with such a length also ended the stream. Every caller of `encode` needs a look to be sure none relies on either form. I also need to confirm that `frameAvailableSoon()` and `drain()` behave as I expect, and that nothing else holds `inputSync` while waiting on the codec.

A test should fill the codec so `dequeueInputBuffer` returns negative, then stop the recording and check that the end of stream is still queued and that stopping returns. It should also check that a frame larger than one input buffer is split with matching offsets and sizes, and that an end of stream arriving between two slices prevents any later slice from being queued.